The CheckoutLambda class still types its modifier and composer against the project's own app.ui4.Modifier2 and app.compose3.Composer wrappers. Other dispatch lambdas in the codebase are being moved to the standard Jetpack Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old types, its constructors and casts no longer line up with the composables it calls or with the callers that build it. The class should use the standard Compose Modifier and Composer throughout, and its four dispatch cases should behave exactly as they do now.

CheckoutLambda is a Function2 that stores its arguments in generic Object slots: first, second, third and response, plus enabled, selected and flags. A caseIndex set by each constructor chooses what invoke calls. Case 0 goes to BatteryHealthWidgets.SubscriptionCard. Case 1 goes to d_2.c. Case 2 goes to ChipComposables.checkoutPlanContent. The default case goes to MandateCheckboxes.MandateCheckboxRow. Three constructors take a Modifier2 and put it in first. The matching cases cast first back to Modifier2, and every case casts p1 to app.compose3.Composer before passing it on.

The problem is the types, not the behaviour. The sibling lambdas (ComposeActionLambda4, DispatchLambda, SwitchLambda) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the other standard runtime and material3 types. The callees here are probably getting the same treatment. After that, a cast to Modifier2 no longer matches what SubscriptionCard, checkoutPlanContent or MandateCheckboxRow accept, and callers that build a CheckoutLambda will be holding a Modifier rather than a Modifier2.

I could add adapters that convert between Modifier2 and Modifier at the edges. That would keep two parallel type systems alive and add wrapping at every recomposition. The simpler choice, and the one the sibling classes take, is to swap the imports and then change the parameter types and casts to match. I change the constructor parameters for cases 0, 2 and 3 from Modifier2 to Modifier. I change the casts of this.first in cases 0, 2 and default the same way. The Composer casts and the Function2<? super Composer, ? super Integer, Unit> cast on response now resolve to the androidx Composer through the new import.

Several things stay as they are. ComposerUtils still comes from app.compose3, and every call still goes through ComposerUtils.updateChangedFlags. Cases 0, 2 and default still pass flags | 1. Case 1 still passes the constant 1 | 0, and it casts first to String, so it does not touch Modifier at all. p2 is still never read. The slot assignments per case do not move. Case 2 still keeps the modifier in first and passes it fifth, and case 3 still keeps the Function1 in second and the SubscriptionPlan in third. I keep the field layout so this work is only a type change.

Other code has to move with this class. Every call site that constructs a CheckoutLambda with a Modifier2 needs to pass a Modifier instead. I still need to check that SubscriptionCard, checkoutPlanContent and MandateCheckboxRow now declare Modifier and the androidx Composer. If any of them still expects Modifier2, the new casts will not compile. The case 1 callee, d_2.c, takes a Composer too, so its signature needs the same check.

A test should build each of the four cases with representative arguments and invoke the lambda with a composer. For each one it should confirm the right composable is reached with the arguments in the expected order and that it returns Unit. It should also pin the changed-flags values: flags | 1 for cases 0, 2 and 3, and 1 for case 1. Ideally a compile-level check confirms that no reference to Modifier2 or app.compose3.Composer remains in this class.